Main1Activity still builds its Dagger graph through the old main component under the `di.component` package. That component has been reorganized, and the activity is now out of step with it. Wire Main1Activity to the relocated, renamed main activity component so the project compiles and injection keeps working.

Right now Main1Activity imports DaggerMainComponent from com.meta.games.di.component. In setupActivityComponent it calls the builder with appComponent(appComponent) and view(this), then the rest of the chain. The component definitions are being moved to com.meta.games.component, and the main one is renamed to match the activity it serves. Dagger generates a class named after the component interface. After that move, the old generated class no longer exists, so this import breaks the build. The fix is to import DaggerMainActivityComponent from the new package and call its builder instead. I keep the builder calls the same on the assumption that the new component keeps the appComponent and view methods. I still need to confirm that against its builder definition.

Other activities or fragments probably referenced the old generated name too, and they need the same update. Nothing here has behaviour worth a unit test. The check is that the project compiles and that MainPresenter is still injected when the activity starts.